The result-routing API uses vague names that hide what each call does. `handleNetResult` sounds like the method itself handles the reply, when it really passes the entity to a callback and picks the result type. The controller's per-item result methods, `onItemResult` and `onItemUpdateResult`, do not say which setting they concern. Give these clearer names so readers can follow a reply to the right setting without tracing every branch.

In this handler, `onDateReturn` switches on `kind`. Both branches copy `owner` and `index` into locals and null-check the controller with `Objects.requireNonNull`. Each then passes the entity to `DeviceApi.getInstance().handleNetResult` with an `IndexedResultHandler` carrying result kind 0 or 1. `IndexedResultHandler` routes kind 0 to `DeviceInfoController.onItemResult` and every other kind to `onItemUpdateResult`. The index passes through unchanged. The behaviour is fine. The trouble is that the names say nothing about what is being handled. I am renaming the `DeviceApi` method to `dispatchResult` and the two controller methods to `onCameraParamResult` and `onVideoQualityResult`. These names describe what each one actually does.

This is a rename, not a behaviour change. Keeping the old names as deprecated aliases would leave two names for the same call, so I am updating every caller instead. That covers this handler and its header comment, plus `NoOpOrForwardListener`, `DefaultNetReturnListener`, `NamedNetReturnHandler`, `MsgSettingReturnListener`, `NetReturnDispatcher` and `IndexedResultHandler`. Any comment that names the old methods also needs updating. A test should check four things: kind 0 still reaches the camera-param method, any other kind reaches the video-quality method, the same index arrives in both cases, and a null owner still throws before dispatch.